The helper object that opens the full comment list is called BookDetailLauncher. That name suggests it opens a book's detail page, but it opens CommentListActivity for subjects, circles, discussions and books. Callers such as CircleViewPointActivity read misleadingly. Rename it to reflect that it opens comment lists.

In CircleViewPointActivity, tapping tv_circle_book or tv_circle_book_name calls BookDetailLauncher.open with viewModel.circleId. The launcher's own KDoc says it opens the full comment list (CommentListActivity) of a subject or a book. So the name BookDetailLauncher is simply wrong. A reader would expect a book detail screen, and that is a real source of confusion next to the actual BookDetailActivity. I could leave the name and add a comment, but then every call site would stay misleading. A plain rename to CommentListLauncher fixes the meaning everywhere and keeps behavior the same.

The object's methods open, launch and start keep their signatures. So each caller only swaps the import and the receiver. Those callers include this activity, CommentListFragment, SubjectDetailActivity, BookDetailActivity, the review release listener, CircleDiscussViewModel, DynamicCommentViewModel, FriendLibraryDetailActivity, ViewPointDetailActivity and DigestDetailActivity. Any other reference, including Java code using the @JvmStatic methods, still needs a search. The key check is that the build compiles with no leftover references, and that tapping the circle book label still opens the comment list.